A deep link of the form hnsmallapp://<host>/<path>, pointing at a shop page such as a goods view, gets handed from the link screen to the main screen, but the main screen does not open that page. Links with the app's own scheme should open the page they name in the main screen, the same way kakaolink and shopapp links already resolve to real pages.

In MainActivity, an incoming link with host "kakaolink" opens the URL from its query parameter. Every other link goes to openUrl2 after any "shopapp://" is replaced with the web root. An hnsmallapp:// link that carries a real host and path falls into that last branch unchanged, so openUrl2 gets a URL with the app scheme, and no page loads for it. I plan to add a branch for uri.scheme == "hnsmallapp" that swaps that scheme for the web server's scheme, taken from ServerUrls.getWebServer(). If that has no scheme, it falls back to ServerUrls.httpsScheme(false). Host and path stay as they are. I'm not rewriting this to the web root the way shopapp is, because these links already name their host, probably in the form TmsPushPopupActivity.toAppUri writes them. The check sits after the kakaolink one, so kakaolink keeps its meaning.

In the deep-link test I'll use the AppUnderTest rule. The test opens an hnsmallapp goods-view link and starts the activity the link screen hands off. It then idles until AppState's top view tag is "goodsType", which shows the page really opened as a goods page.